The pay test finds the Xo SDK's payment chooser by checking whether the latest dialog's simple class name is "PayChooseDialog". That check is loose and can race. It should wait for the real chooser class to show, the same way the other pay and login tests now wait for their dialogs.

Right now chooser() polls ShadowDialog.getLatestDialog() until its class has the simple name "PayChooseDialog", then calls getLatestDialog() again to get the return value. This has three weak points. It only looks at the most recent dialog, so a dialog shown on top of the chooser hides it. A class in any package with that simple name would also match. And the second call can hand back a different dialog from the one that passed the check. The other PayTest already waits through TestSteps.shown(PayChooseDialog.class), so I want to use the same shared helper here instead of keeping a separate version.

In this test the chooser class probably isn't reachable at compile time, so I'll load it by its full name, com.jallatro.pay.PayChooseDialog, and call asSubclass(Dialog.class) on it. If that name is wrong or the class isn't a Dialog, the test fails straight away instead of timing out. Once the ShadowDialog import is gone, TestSteps needs importing. The tests that call chooser() should still get back the showing chooser and be able to click it as before.